A crypto deposit whose instant refund is available gets no way to act on it from the transaction details screen, so the user has nowhere obvious to start the refund. Its details should offer a refund button that leads into the existing refund flow.

The details body switches on the status action and renders a ButtonWithText for the cancel actions and for ConfirmWalletAddress. Every other action falls into `else -> Unit` and draws nothing. The mapping in `toUiData` already picks the status action per transaction kind, and a crypto deposit there only ever gets ConfirmWalletAddress, while it waits for its address claim. So when `refundStatus` is `InstantRefund.RefundStatus.Available` the deposit shows no action. I'll add a ConfirmRefund action, picked after the address-claim case, and give it a branch in the details body labelled with `Res.string.action_refund`. Its click goes through the same `onClickAction` as the others.

The click handler still has to route ConfirmRefund to `RefundCryptoRoute`. The `action_refund` string resource also has to exist. I need to check that the `when` handling `onClickAction` covers the new case. A test should pin down that an available refund maps to ConfirmRefund. It should also check that a deposit pending its address claim still gets ConfirmWalletAddress, because that case is listed first.